The B2500 Bluetooth helper test and the EwMi Bluetooth plugin test each carry their own private helper that compares the last frame written over BLE against an expected hex string. The two copies are identical and both reach into the fake BLE's list of writes. Any new protocol test would have to copy the helper a third time. The check should live in one shared place so every test can assert the last written frame the same way. This keeps the test classes shorter and lets the check change in a single spot if it ever needs to.

Right now `B2500BluetoothHelpTest` has a private `assertWritten(String frame)` that calls `assertArrayEquals(hex(frame), ble.writes.get(ble.writes.size() - 1))`. `EwMiBluetoothPluginTest` has exactly the same method. Both depend only on state that `FakeBle` already owns: the `writes` list and the static `hex` helper. The duplication exists because the check was written next to each test instead of next to the fake it inspects.

The natural home is `FakeBle` itself, as an instance method `assertWritten(String frame)`. The other choice the code suggests is a static helper next to `hex`, `await`, `last` and `recorder`, which the tests already import statically. A static version would need the `FakeBle` passed in, though, and would read worse at the call sites. Because the check is about "what this fake saw", making it an instance method gives calls of the form `ble.assertWritten(...)`. Those read naturally alongside `ble.reply(...)` and `ble.writes.size()`.

Inside `FakeBle` I call `Assert.assertArrayEquals` through an `org.junit.Assert` import rather than a static import. That keeps it clear that this test-support class pulls in a JUnit assertion. The behaviour stays identical: it compares the hex-decoded expected bytes with the last element of `writes`. As before, if nothing has been written, `get(size() - 1)` fails with an index exception rather than a clean assertion message. I keep that behaviour because these tests always write before checking. The new javadoc should say plainly that this is about the last value written.

In `B2500BluetoothHelpTest`, once the private method is gone, `assertArrayEquals` has no other use, so I drop its static import. The other assertion imports are still used. Every call site becomes `ble.assertWritten(...)`. That covers the info, auto-discharge, get-discharge and DOD commands, plus the wifi, MQTT, discharge-schedule and time-sync payloads. The expected hex strings stay exactly as they are. In `EwMiBluetoothPluginTest` I remove its copy and switch its calls the same way. Whether its `assertArrayEquals` import is still needed elsewhere in that file needs a look before I touch it.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the pin. Every expected frame, such as "73 06 23 04 01 53" or the EwMi "a0 02 00 5d b0", must still match byte for byte, and the "no write happened" checks that compare `ble.writes.size()` must keep working untouched. If both suites still pass, the shared helper behaves like the two copies it replaces.